In the banner setup of TabHomeAdapter, the local MainAutoScrollAdapter is called adapter2, which suggests a second adapter exists when only one does. Related adapters have the same kind of numbered names. Give the local a plain name so the method reads clearly, with no change in behaviour.

The method copies indexInfo.getBangDanItemInfo() into a separate list. The comment says this keeps later changes to IndexInfo's list from reaching the scroller. It then builds a MainAutoScrollAdapter named adapter2, sets a 3000 ms delay, disables auto_roll_lv, attaches the adapter and calls startRoll last. The trailing "2" is unclear. No other adapter local is used in the body shown, so I'm renaming it to adapter. I'm keeping the order of setDelay, setEnabled and setAdapter before startRoll exactly as it is, because the comment says rolling only starts once the delay and adapter are set.

The same cleanup goes into LQBFZBListAdapter.setData, where the parameter list3 becomes list and is assigned to this.list. It also goes into HomeGridViewNew1Adapter, where convertView1 becomes view. These are local-only renames with no behaviour change, so no new test is needed. The existing banner and list behaviour should stay the same, and the build just has to compile.